Projectiles that have been given a custom size lose that size when the world is saved and reloaded. After a reload they come back with their default hitbox. EyeSluggerProjectile and the other Ultraman projectiles should keep their custom width and height through a save and reload, so collisions behave the same afterwards.

Right now EyeSluggerProjectile's save and load methods write and read things like the owner UUID. Nothing persists customWidth, customHeight or hasCustomSize. Those fields are probably set only at spawn through setInitialSize, so a reloaded entity starts with hasCustomSize false and the default dimensions. I'll write both floats only when hasCustomSize is true. On read, I'll call setInitialSize with them only when both keys are present. Going through setInitialSize rather than assigning the fields directly should keep the flag, the fields and the bounding box consistent, because it is probably the one place that sets all three. Older saves without the keys then load with default size, as they do now.

The same gap exists in the sibling projectiles. UltraSpark, VerticalGuillotine and UltraGuillotine already override save and load, so they get the same additions. Liquidator, CuttingWheel, Runbolt and both FlashColortimer classes need new overrides that call super, plus the CompoundTag import. A test should save an entity with a custom size, reload it, and check that the bounding box dimensions match. It should also check that a tag without the keys leaves the default size.